The in-meeting network tips view still reaches its message view through Java-style setter calls. The message view component now offers Kotlin properties for its close-button listener and message text. This view should use those properties, as the other tips and settings views do, so it compiles and stays consistent.

Today InMeetingNetworkTipsView calls messageView.setCloseBtnClickListener with a trailing lambda in its init block. In the bad-network update it calls messageView.setMessageText(content). The shared message view is being migrated to Kotlin-style properties, and sibling views such as InMeetingMessageTipsView are switching to messageText and closeBtnClickListener assignments. This view needs the same treatment. I assume the old setter-style calls will stop resolving, since the members are becoming properties. That is probably the case, but I still need to check the component's declaration.

For the close listener, assigning a bare lambda only works if the property is a Kotlin function type. Because I type it as a View.OnClickListener, I wrap the lambda with View.OnClickListener to keep the SAM conversion explicit. That type is an inference and needs confirming against the property's declared type. The listener is still set once in init and sends handle(472556) with no per-message data. The text assignment keeps the same content string. A compile check plus a check that a close tap still dispatches 472556 and that the text appears are enough to pin this down.